The restore-wallet screen still takes its text styles and colours from the old theme: `ColorScheme.titleStyle` and `ColorScheme.bodyStyle`, plus palette fields like `headingColor`, `bodyColor` and `errorColor`. Other screens, such as the username field and the wallet screen, are moving to a shared typography set and a smaller palette of roles: `ink`, `ink2` and `danger`. Left as it is, this screen will look out of step with the rest of the app and keep the old theme entry points alive. It should show the same heading, body and error text as today, styled through the new shared theme.

Right now this content lambda draws the heading "Your wallet is on another phone" and the "Enter its 12 words to use it here." line. It takes their styles from `ColorScheme.titleStyle` and `ColorScheme.bodyStyle`, typed as `Argument`. Their colours come from `ThemeColors.palette(composer).headingColor` and `.bodyColor`. When there is an error it shows it in `errorColor`, padded through `PaddingModifiers.padding`, and reuses the body style. Neighbouring screens are being moved onto a typography object and a palette with `ink`, `ink2` and `danger`, so this screen needs the same treatment.

I'll map the title to `AppTypography.title` and the body to `AppTypography.body`, both typed as `TextStyle`. The heading colour becomes `ink`, the body colour `ink2`, and the error colour `danger`. That matches how the username and wallet screens map primary, muted and error text. The error padding moves to `ModifierExtensions.padding` with the same arguments, 0/6/0/0 and mask 13, as elsewhere in this migration. I'm not adding a local alias for the old names; keeping them would leave two theme paths in use. The replace-group keys, the spacer height of 10, the changed-flag values (6, 48) and the default masks all stay as they are. Only styling inputs change, so the composition structure and skipping behaviour should be unaffected.

There is one edge case. The error text keeps borrowing the body style, so it will now render with `AppTypography.body`. I should check that this matches the size of other error text; the username hint uses caption. I also need to confirm that `ColorScheme.titleStyle` and `bodyStyle` have no remaining callers before removing them. A test should render the screen with and without an error. It should check that the heading, body and error strings appear, and that the error branch uses the `danger` colour.